Fragments keep their view binding in delegate objects with confusing, inconsistent types and members. In this dialog the delegate is typed `WebSettingsHolder`, the slot is named `mError`, and the read is `getPropertyValue`. This misleads readers and differs from the other fragments. Every fragment should use one clearly named view-binding delegate with a plainly named binding field and a plain accessor.

Right now SpeedDialEditDialogFragment declares `bindingDelegate` as a `WebSettingsHolder`. In onCreateView it builds a `SpeedDialEditBinding` and writes it into the holder's `mError` field. `getBinding()` then reads it back through `getPropertyValue(this, PROPERTIES[5])`. That works, but the names say nothing about what is stored. Other fragments use `FragmentViewBinding` or `ViewBindingProperty` with a `value` field for the same job. The cause is just several names for one concept, so I'm moving every user onto a single `ViewBindingDelegate` type with a `binding` field and a `getValue` accessor. I'm not picking one of the existing types, because none of those names fits.

Here I retype the field, change the store to `bindingDelegate.binding = binding`, and change the read to `getValue` with the same `PROPERTIES[5]` slot. The order must stay as it is: the store happens before anything calls `getBinding()`. The same renames have to land in the other fragments that use these delegates, including how `PreferenceFactory.create` is typed. Any other old-name users still need a look before compiling. A test should confirm that `getBinding()` returns the instance stored during view creation.